When an OkDownload transfer stalls (it is still listed as running but makes no progress), the download manager has no way to stop it. The task stays stuck, and a later restart cannot bring it back, because the stuck transfer still holds its slot. We need the manager to be able to cancel one such stalled task on request. The task should then be reported as paused through the normal listener path, not treated as a user stop, so the usual restart logic can pick it up again.

Today the manager can start, query and remove downloads. For an OkDownload transfer that hangs, nothing reaches into OkDownload's dispatcher to end it. The paused reporting already exists. When OkDownload reports a cancel, the listener in AgentOkDownloader builds a FallenResult with the task's manualStop value and calls onTaskPaused on every task listener. So I don't need a new status flow, only a trigger. I'll add a small method that rebuilds the DownloadTask with OkDownloadUtils.task2DownloadTask and passes its id to OkDownload.with().downloadDispatcher().cancel. I'm not going through the existing pause or stop path, because that probably sets manualStop. The task would then look user-stopped, and a later restart might skip it. This relies on task2DownloadTask producing the same id as the enqueued task. I still need to confirm that the id is derived deterministically. If the task is not running, the cancel is probably a no-op.

The same file also has to keep compiling against related moves. launchSilent now comes from com.mivarex.common.util. The downloader brand is a property. The None status flag is isRemove. getPackageArchiveInfo needs a non-null path, so I pass an empty string when the file is null. That yields a null archive info, the existing null branch runs, and its file?.let does nothing. Task is also gaining subTime, priority and id to order tasks that restart together, which is where this cancel gets used.

Tests should check three things. First, cancelling a running, stalled task makes listeners receive onTaskPaused with the task's own manualStop value, not a forced one. Second, cancelling a task that is not running doesn't throw. Third, a status query for a task whose file is null no longer fails on the archive lookup.